When a push notification asks to open a web page, the toolbar-action field from the payload is read with a type named for an error code. It should be read as the same toolbar actions that the web bridge and redirection use, so pages opened from a push get the right buttons.

Today the messaging service maps the action type, then turns the `actionBar` string into `shouldShowActionBar` through `navbar.ErrorCode.parse`, and only then maps `push_type`. The name says nothing about toolbar actions. `ErrorCode` is also becoming an `ApiException` subclass in `app.errors` for forced upgrades. Meanwhile, the toolbar action enum is being unified as `app.navigation.ShareAction` across the message model, `WebJsBridge`, the fragment and `RedirectionViewModel`. So the push path should parse with `ShareAction.parse` too. I don't want a second parser that could drift from the others.

`ShareAction.parse` reads every run of digits in order, so "1,4" and JSON arrays like "[1,4]" both work. Numbers outside 1 to 4 are skipped, so the result can be an empty list. A null `actionBar` still gives null through `let`. I still need to check that whatever consumes `shouldShowActionBar`, probably `NotificationPayload`, expects a list of `ShareAction`. A test should pin "1,4" to BACK then REFRESH, drop an unknown number like 9, and keep null as null.